The cart presenter, like several other presenters, takes nine use cases in its injected constructor, and every one is declared only as the plain BaseUseCase type. The injector cannot tell these apart by type, so it has no reliable way to hand the cart-loading, deletion, quantity-update, submission, user, app-type, ordering-settings, cart-v2 and Magento-settings use cases to the right parameters. Each parameter should get the specific use case it is meant for, so the cart screen loads, edits and submits correctly.

Today ShoppingCartDataPresenterImp's @Inject constructor takes two data mappers plus nine parameters all typed BaseUseCase. To the injector these nine are the same key, so wiring them by type alone either fails or can't tell one from another. Dependency injection has no notion of parameter names, so nothing ties getShoppingCartUseCase to the cart-fetching implementation rather than, say, the submit one.

I'll qualify each parameter with javax.inject.Named and import that annotation. I could instead give each use case its own concrete type in the signature, the way CheckItemInWishListUseCase already appears elsewhere. But that means reworking the use case hierarchy and every consumer. Named qualifiers keep the BaseUseCase abstraction and match what I'm applying to the wish list, product details and text catalogue presenters. The qualifier strings have to be the exact keys the providers publish, which don't always match the parameter names. Submission is bound as "submitShoppingCartUseCase" and Magento settings as "getMagentoSettingUseCase", singular. Shared keys such as "getUserUseCase" have to be spelled the same way in every presenter that uses them.

The main risk is a qualifier that doesn't match what the module actually provides, or a provider method that isn't annotated yet. I still need to check that the module side declares every name used here. The constructor body and field assignments stay as they are. A test, or at least a build of the injection graph, should confirm that every named binding resolves. A unit test should then build the presenter with distinct mocks and check, for example, that submitting invokes the submit use case and loading invokes the cart-fetch one.